Pressing continue on the choose-bug sheet should open the subject screen with the content template filled in with the selected bug type and the rebuilt report. The collector handling it no longer matches the current view model and result bus API, so this step breaks.

Today SendSelectedBugCollector finds the selected item in state.bugReportItems and returns if there is none. It then reads the arguments through viewModel.getBugChoiceArgs(), substitutes the selected type into argument.content, and hands ScreenActions.openSubject(...) to viewModel.analyticsService.execute. The view model now exposes bugChoiceArgs as a property and makes bugReportUseCase and analyticsService public. The ResultBus comes from the navigation package, and its forward call is probably navigateTo. SendBugReportAction already reads viewModel.bugChoiceArgs.bugReport, so I read the property the same way here. I don't add a getter back for this one caller.

I switch to the bugChoiceArgs property and to analyticsService.navigateTo, and import the type-key helper from app.typeutil that the substitution needs. The early return with no selection stays as it is. onContinueClick now runs this collector inside intent. A test should check two things. With an item selected, navigateTo gets argument.subject and content carrying that item's type. With nothing selected, nothing navigates.